The provider classes no longer agree on what to call the fields of the shared server, quote, hardware and resize-quote records. Each hosting backend (OVH, UpCloud, Hetzner, Contabo, Njalla) passes these values under its own names, so the same idea appears under several labels, such as region, location or place, and monthly, price or netPrice. The OVH provider in particular no longer matches the shared records or the OVH client's reinstall call. I want every provider to fill these records under one agreed set of names, so the project builds and new providers have one vocabulary to follow.

The OVH provider builds a server row for each VPS and dedicated machine, a Quote for orders, a ResizeQuote for upgrades, and a ServerHardware summary with disk groups. It passes every record value by name except those of DiskGroup, so whatever names the shared records use decide whether this file compiles. At the moment it uses region, monthly and duration on the VPS row, region on the dedicated row, and diskGroups on the hardware. The Quote gets price, priceWithTax and priceWithTaxText. The ResizeQuote gets from, price and priceText. The dedicated reinstall passes raidBits to the client. The other providers pass the same records under different names again, so one constructor cannot fit them all.

The fix is to use one vocabulary everywhere. For server rows that is provider, id, plan, specs, place, expires and inRescue. The OVH VPS row also carries price and priceMonths. Quotes use cartId, withoutTax, withTax, withTaxText, contracts, note and exact. Hardware uses disks. A resize quote uses now, chargeNow and chargeText. The reinstall argument becomes softwareRaid. I keep named arguments and only rename them, not switch to positional ones. Positional calls would hide the next mismatch. Named ones make the compiler report it straight away. The values stay the same: the VPS price is still v.price, the quote prices still fall back to plan.monthly and plan.monthlyWithVat, and the resize currency still falls back to option.currency and then to an empty string.

No behaviour should change, but one pitfall stands out. Quote has two net-versus-gross price fields, and Contabo, UpCloud and Hetzner each used their own pair of names for them, so it is easy to swap them by mistake. In OVH, p.withoutTax has to end up in withoutTax and p.withTax in withTax. The ResizeQuote charge has to keep the with-tax amount and its text.

The record and client definitions need the same renames, and so does every other caller, which probably includes UI code that reads fields like region or monthly. Those callers still need checking. Tests should build each record through OVH from fixed client data. They should check that the datacentre ends up in place, with dedicated datacentres in upper case. They should also check that the with-tax and without-tax prices stay apart, and that the RAID choice reaches the client's reinstall call.